Sharing a picture can fail when the media store can't take the saved copy, for example when the device is out of space. In that case the app should show "Can't save the picture" instead of sending a share intent for a picture that was never written. Second, when a user has moved deep into the pictures, choosing "Top" should start at the first picture of the top list, and going back to "All" should return them to where they were. Third, download progress should reach the listener on the main thread so the UI can update safely.

The existing share test only checks the happy path: a send intent with type image/jpeg and a stream extra. I want to pin down the failure path. The share code probably writes the picture through the content resolver into MediaStore images. I can make that write fail in Robolectric by registering an output stream for the third images URI whose close throws an IOException saying no space is left. Failing on close rather than on write matters, because a buffered write can look fine until the stream is flushed on close. The test then presses share again and expects the dialog "Can't save the picture" and no started activity. That means the share code has to treat the close as part of the save and stop before it builds the intent.

For the popup, I start at the 101st picture with the interval pref set to 100 and vote picture 100 to the top. Choosing "Top" should show picture 2, which I take to be the vote winner, and flinging back from there should say "This is the first picture". Flinging forward should show picture 1, and choosing "All" should show picture 3 again, the same place it was on before the switch. That rules out a Top list that inherits the All offset and an All list that restarts from its first page. Which list state the popup resets or keeps still needs a look in the main code.

In Loader, requestServer calls onProgressUpdate directly on the background thread, so listeners get progress off the main thread. It should call publishProgress instead. I also want the input stream closed and the connection disconnected if copy throws. A model test can record whether each progress value arrived on the main thread and assert the exact sequence 10, 20, 40, 60, 70, 80, 90, 100 along with the downloaded data.